Scheduler, error-reporting and stack-trace helpers are spread across many packages, with several near-duplicate copies of `Schedulers`, `ErrorReporter`, `Logger` and `StackTraceFormatter` under different names. Callers do not agree on which one to use, so background work and error reporting may behave differently from screen to screen. Every caller should use one shared background scheduler, one error reporter and one stack-trace formatter, so that threading and reporting behave the same across the app. That includes the mosaic grid adapter.

`MosaicAdapter` pulls in `Schedulers` from `app.photo.util.thread`, `ErrorReporter` from `app.photo.monitor.report`, and `StackTraceFormatter` from `app.photo.util.trace`. These are local copies, and other modules have their own variants. I am moving every caller onto the shared `EpSchedulers` in `n.b.z.u`, `app.event.ErrorReporter`, and `app.util.trace.StackTraceFormatter`. The adapter uses the scheduler in two places. One is the selection-clearing subscription, which runs with LATEST backpressure and is scheduled on `background()`. The other is the diff timeout: any diff taking longer than 500 ms gets dropped in favour of a full refresh. Both calls go through `background()`, so I swap the class and keep the method name. This is Java, so there is no import alias. I rename the call sites directly, whereas the Kotlin files keep their existing name, `Schedulers` or `AppSchedulers`, through an `as` alias.

The main risk is behaviour. `EpSchedulers.background()` has to return the same kind of scheduler (`p_2`) and give comparable threading. If it is a different pool, diff timing against the 500 ms cutoff could change. I still need to check that, and also that `app.event.ErrorReporter` and the new `StackTraceFormatter` expose the signatures this file calls. Old helpers that end up with no callers can probably be deleted afterwards. A test should cover three things. The diff has to run off the main thread. A slow diff has to fall back to a full refresh after the timeout. Clearing the selection should still empty both `assetItems` and `otherItems`.